Across the app, several local variables and parameters have names that describe their type or nothing at all, such as string, str, aa, s2 and aFloat. Others mislead: rawQuery in ApiCallback sits in a variable called url. Rename them to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In ApiCallback, the success path turns the response body into a String through String.valueOf(response.body()). That value goes into a local named toString, which echoes the method name and says nothing about the content. It is then passed to ErrorException.processServerException. Further down, the rawQuery field of the RequestBody2 cast is stored in a local called url and parsed with new JSONObject. The value is a JSON string, not a URL. I rename the locals to body and query. The interceptor in RetrofitUtilUnencrypt reads the same field, so it should use query as well.

This is a rename only. The ClassCastException behaviour that the comment describes stays as it is, and so does the catch that prints the stack trace. The other files follow the same idea: json for the stored SharedPreferences payload, text for the socket onMessage argument, volume for the BigDecimal, name for the adapter row.

For the interface parameters, captcha in ILoginModel and message in ILoginView, renaming does not affect implementers. I still probably want them to match, and that needs a look. There is nothing new to test beyond confirming that the project compiles and existing behaviour is unchanged.